The spike vine hit listener declares it handles one event type but is registered on the gameplay screen under a different one, and the event names across the game no longer say what they carry. The spike vine attack animation should be driven by one clearly named building-effect event whose type matches its registration.

Right now SpikeVineHitListener implements EventHandler<EffectTriggeredEvent> and its handle method takes an EffectTriggeredEvent. BaseGameplayScreen registers it under EntityVectorEvent.class. Whatever ties those two types together is unclear from the names. The listener's generic type and its registration key should be the same class, so the compiler and a reader agree on what arrives. The screen is moving to event names that describe their payload: a building effect, a pair of buildings, a building effect with an offset. The spike vine hit carries an effect on a target plus a position offset, so it belongs with the offset variant.

I could just change the registration to the listener's current type. But the other listeners, like the disable and removal listeners, are being renamed onto the same building-effect family, so the retyping should match that. The early return when the world is null or the screen is inactive does not change. I still need to check that the new event type has every field the handler body reads, and update the import and the registration in BaseGameplayScreen. A test should post the offset event and check that the spike vine animation plays only when the screen is active and has a world.